On the My Wykop observed-users screen, stopping observation of a user can only be triggered from inside the fragment. Code in the same package, such as tests or helper classes, cannot call it directly. The list field is also called "profiles" while everything around it speaks of users. I want both fixed so the unobserve path can be driven and checked directly.

Right now the fragment keeps an ArrayList<Profile> named profiles. prepare() empties it because prepare repeats each time the view is recreated, then loadUsers() fills it. unobserveUser(String) is private. It builds the Profile/Unobserve URL and appends the userkey when mWykopApplication reports a login. Because the method is private, nothing in the package can call it. A callback or a test probably needs to trigger it and then read the list. I'll widen it to package-private rather than public, which keeps it out of the outside API. I'll rename the list to users so it matches loadUsers and unobserveUser.

The rename has to reach every use inside the fragment. Any same-package code that reads the field, probably response callbacks, still needs a look so nothing still points at profiles. The clear in prepare() must stay, or recreating the view duplicates entries. A test should confirm two things. Unobserving while logged in requests a URL carrying the userkey, and recreating the view does not duplicate users.